Several tests simulate an app restart by clearing singletons' private "instance" fields through the same reflection loop. Each copy of that loop has to be kept in sync by hand. I want one shared way for tests to reset singletons while keeping what they stored, so restart simulations stay consistent.

Today GlobalValueManagerTest's restartApp looks up the private static field "instance" on GlobalValueManager and PersistenceManager, makes it accessible, and sets it to null. BackendTestCase.startBackend runs the same loop over SINGLETONS, and LearnGermanTest does it inline for GlobalValueManager before restarting offline. Three copies of fragile reflection, each depending on the field name "instance", is the problem. TestSession already collects the app-setup helpers tests share. So I'll put a varargs static method there that nulls each class's instance and leaves storage untouched, and I'll make TestSession public so GlobalValueManagerTest, which sits in another package, can reach it.

The method should declare ReflectiveOperationException. Callers already declare throws Exception, so they keep compiling. Each caller drops its own java.lang.reflect.Field import. Behaviour shouldn't change: a missing field still throws NoSuchFieldException. The existing tests stay the check that restarts still rebuild the singletons from persisted state and that the offline LearnGerman flow shows the cached lists.